The parsers are cluttered with casts that do nothing, such as casting the NGS data to `DataNGS` when adding it to an individual, or casting lengths to `long` before setting a locus length. These cause compiler or IDE warnings and make the code harder to read. Remove them without changing any parsing behaviour.

In the SAM parser, `data` is only ever assigned a `new DataNGS()` or the result of `ind.indDataNGS.get(locus)`, so it is probably already declared as `DataNGS`. That makes the `(DataNGS)` cast in both `ind.addData(locus, ...)` calls redundant. Before dropping the casts, I need to confirm the declared type of `data`. If it were a wider supertype, removing the cast could make overload resolution pick a different `addData`, or fail to compile. I also want to check that no other `addData` overload takes a wider type and would silently become the match.

The same cleanup goes across the other parsers. The Mega, Fasta, Maf and PGD parsers pass a string length straight to `locus.setLength` without the `(long)` cast. This only works if `setLength` accepts an `int` argument. A primitive `long` parameter widens automatically, but a boxed `Long` parameter would not accept an `int`, so the `Locus.setLength` signature still needs a look. A test should show that SAM input still attaches one `DataNGS` per locus and read group, and that locus lengths come out the same as before.